The call-to-action button class has the unclear name CtaButton2, which hints at a leftover second version instead of saying what the class is. Rename it to a descriptive view name throughout the SDK so constructors, factories and the listener type read clearly and consistently.

The class CtaButton2 does two jobs. It is the button that PromotionViewFactory builds for "btn" widgets, and it also holds the nested CtaListener interface. That listener is threaded through a lot of code: the TooltipSpotlightView constructor, SurveyView, FormWidgetFactory, ViewFactory's list builders, and PromotionViewFactory's createPromotionView, createLauncher, createViewForElement and configureTextView. The "2" suffix tells readers nothing. Since the class is a View, I am renaming it CtaButtonView, and CtaListener moves with it.

Keeping an alias or a deprecated subclass would leave two names for one thing, so every reference changes at once. In this constructor only the parameter type changes. It is still handed to super() unchanged, so behaviour should stay the same. I still need to check imports, the DeltaTextBuilder signature and any implementers of CtaListener in files I haven't edited yet. If host apps implement the listener, that is a public API break, and it needs a note. A plain compile of the whole project is the real check. Beyond that, an existing test that builds a promotion view and fires a CTA callback should still pass.